The daily-sign share sheet ("分享日签") is being brought into the new app shell, but its content screen still uses the older top bar, error bar, loading indicator, card-style and font types, and text-colouring idiom. Those no longer match the shared component and theme libraries the rest of the shell uses, so the sheet cannot be hosted there as it stands. Please move the screen onto the current shared components, types and theme roles, keeping what the user sees and does the same: the title, the retry on a failed image, the loading message, the font list and the title-font toggle.

SignShareContent draws the whole sheet. It shows a top bar titled "分享日签" with a back action. The body has three states. If generation failed, it shows "日签图片没有生成成功。" with a retry that only bumps retryCount. While the image is pending, it shows a centred loading message "正在铺开日签…" at a minimum height of 300dp. Otherwise it shows the card. Below that sits a collapsible font panel. Its collapsed row summarises the chosen font, adding " · 含标题" when the title uses the same font. Expanded, it lists every font and a title-font toggle. All of this is built from SheetTopBar and navigationBarInset in app.sheet, CancelActionBar and LoadingDots in app.common, and the CardStyle and SignFont types. Text is coloured with TextStyles.x.copy(color = …).

The new host composable for the shell builds this class with the template and font state it loads and wraps it in a sheet-coloured BoxWithConstraints. That host, and the shell components around it, speak a different vocabulary: TopBar, navigationBarInset, errorSurface and LoadingOverlay from app.components; Template and FontType for the card style and font; TextStyles.withColor for colouring. So the content class has to move over. The constructor's styleState becomes MutableState<Template> and selectedState becomes MutableState<FontType>. The font list iterates FontType.entries. I still need to confirm that the load helpers the host calls return those types.

I'm keeping the class's shape and changing only the references, rather than rewriting the sheet as a fresh composable around the host. The class already owns the layout decisions, such as using the full height before the top bar and keeping the summary as the only place the choice shows while collapsed. A rename-level migration keeps all of that intact and easy to review. For theme roles the sheet reads that don't exist in the new theme under those names, the new theme file carries small aliases: AppColors, pagePadding, medium, CHECKMARK, and the text and border colour functions. I import CHECKMARK, CHEVRON_DOWN, medium and pagePadding from app.theme2 for the parts of the screen that use them. That avoids touching every call site for spacing and icons.

The error surface is the spot where behaviour could drift. CancelActionBar had an explicit onRetry. errorSurface takes a message, an actionLabel and an onDismiss. I pass "重试" as the label so the action still reads as retry, and wire onDismiss to retryCount.intValue++. Retry still only increments the counter. The host's LaunchedEffect keys on retryCount, clears the bitmap and re-renders, and it re-marks failure itself when there is no prompt, so a retry with no daily prompt lands straight back in the error state. That is the expected loop. LoadingOverlay takes text rather than message, and I keep it inside the existing centred Box so the 300dp floor is unchanged.

The colour calls are mechanical: body and caption styles move to withColor with the same colour arguments. That includes the fixed pair 0xFF232422 and 0xFF222620 that the font rows pick by isDarkTheme(). The Chinese-variant handling of "正文字体" through LanguageSettings and LanguageHelper stays as it is.

A test should pin down the visible contract. With generateFailed set, the message shows and tapping the "重试" action raises retryCount by one. With no bitmap and no failure, "正在铺开日签…" appears. The collapsed summary shows the font's displayName, with " · 含标题" only when withTitleState is true. Expanding lists FontType entries in declaration order, and tapping one updates selectedState even when it is already chosen.